The paging callbacks for order lists still implement the raw FindCallback. They take Object and Throwable and cast them into a list and a ParseException. They also call list-view and error-handler methods by names that no longer match what those classes expose. The callbacks need to compile against the typed query callback and the current list and error APIs, with paging behaving exactly as it does now.

OrderQueryRetryCallback implements the raw FindCallback. Its done(Object, Throwable) casts the first argument to List<ParseObject> and the second to ParseException, then hands them to onResult. onResult keeps the existing flow. Page 0 clears the adapter. A page shorter than fragment.pageSize turns off load-more through setNoMore. The results are added to the adapter and bound with bindAdapter, and fragment.page advances only on success. Errors go to ErrorHandler.handle. The unchecked casts and the old method names are what break here. The sibling callbacks (OrderQueryCallback, StoreQueryCallback, DealMoneyFindCallback and others) get the same treatment, so this class has to match them.

I'll make the class implement FindCallback<ParseObject> so done takes List<ParseObject> and ParseException directly, which removes the casts. I'll also rename the calls to setNoMoreData, notifyDataChanged and ErrorHandler.handleError. The paging logic stays as it is. The page advances only on success, so a retry after an error asks for the same page again. A test should pin down three things: page 0 clears before adding, a short page calls setNoMoreData, and an error calls handleError without incrementing page.